The scan handling in OutFragment's onActivityResult matches the scanner's result code against a bare number 3. That literal says nothing about its meaning and can drift from the value the scanner screen returns. The check should use the project's shared result-code definition and keep working the same way.

Right now onActivityResult accepts a scan result only when resultCode equals the literal 3. It then reads "qrResult" from data.getExtras() and queries the product. Every other code, a cancelled scan included, is ignored. Nothing in this fragment links 3 to the scanner screen, so if whoever sets that code changes it, the check here silently stops matching. The project probably already keeps shared codes in Constact, and CodeToHome seems to be the code this path relies on. I'll import Constact and compare against Constact.CodeToHome. I'll also update the comment so it names the constant and not the number.

I still need to check that CodeToHome really equals 3 and that the scanner activity sets its result with it. If it doesn't, behaviour changes, and ignored results could come through or real ones be dropped. Nothing else in this file needs to change. A test should check that CodeToHome with a "qrResult" extra triggers the query, and that any other code, such as a cancel, does nothing.